The camera property classes under webapi.camera.property call two helper classes whose names (zzem in the clearcut package and zzg in the vision package) say nothing about what they do. Code like "zzg.isTrue(canSetValue())" or "zzem.trimTag("WEBAPI")" is hard to read, review or search. I want these helpers to have descriptive names, and every call site in the property classes to use them. Behaviour must not change at all: the same checks, the same tags and the same failure callbacks. This is a readability cleanup that touches many files.

Take LiveviewFrameInfoProperty. getValue returns early when the property is destroyed or when zzg.isNotNullThrow rejects the callback. It reports IllegalRequest when zzg.isTrue(canGetValue()) is false, and NotFound when mLiveviewFrameInfo is null. setValue follows the same pattern. It then checks zzg.isNotNull(webApiExecuter.mWebApiClient, "WEBAPI") before it posts the request to the thread pool. zzem.trimTag("WEBAPI") appears in the success runnable, twice after the call, and once in the catch block, just before handleStatus(13, "FATAL EXCEPTION"). The logic is fine. The problem is that nobody can tell from the names what these helpers are for.

From how they are used, zzg is a set of assertion-style checks: a null check that presumably throws, a boolean check, and a null check that takes a tag. zzem exposes trimTag, which probably shortens or normalises a tag or class name. I will call them Assertions2 and ClassNameUtil. Each class keeps its package, clearcut and vision, so only the simple name changes in the imports. The "2" suffix on Assertions2 probably avoids a clash with an existing Assertions class. I should confirm that before I settle on the name.

I considered replacing the checks with standard calls such as Objects.requireNonNull, or dropping the trimTag calls whose results are ignored. I am not doing either. isNotNullThrow returns a boolean that drives early returns, and I have not checked exactly when it throws. Changing the helpers' behaviour is a separate job with its own risk. A pure rename keeps every path identical, so I can review it mechanically. I am also not keeping the old names as thin aliases. That would leave two names for the same thing and defeat the purpose.

The rename has to reach every user at once, or the build breaks. StillQualityProperty, TvColorSystemProperty and ViewAngleModeProperty use the same two helpers in the same way, so they change alongside this file, as do other property classes and the helper class declarations themselves. Anything that references these classes by string still needs a look. That includes reflection and keep rules, and a plain rename in the IDE will miss it. I will search the whole project for the old identifiers afterwards, not trust the refactoring tool alone.

I must not touch the ordering or the count of calls. For example, both trimTag calls after setLiveviewFrameInfo stay as they are, even though the second looks redundant. The catch path still calls trimTag before handleStatus(13, "FATAL EXCEPTION"), so the caller still gets setValueFailed. The "WEBAPI" literals stay the same. The 30000 ms wait window in setValue and the mIsDestroyed guards are untouched.

A test should pin down behaviour, not names. getValue on a destroyed property should call no callback. A false canGetValue should give IllegalRequest, and a null cached value should give NotFound. In setValue, a client that throws should lead to setValueFailed and leave mCallback cleared, and a successful set should report the value that was sent. If these pass both before and after the rename, and the project compiles with no remaining references to zzem or zzg, the rename is complete.